ParamsBuilder in package o is built on home-grown types: BindingConfig, FormatInfo, ItemSource.ItemType, KeyType and SurfaceSpec. The rest of the camera pipeline expects the real CameraX types. Callers have to convert back and forth, and the spec they get back cannot go straight to CameraX. The builder should speak CameraX types directly, in its accessors and in the spec it produces.

Today the abstract accessors return private types. getBinding gives a BindingConfig, getFormat a FormatInfo, getItems a list of ItemSource.ItemType, and getKeyType a KeyType. toSpec takes a BindingConfig and builds a SurfaceSpec through setKeyType, setBinding and, only when getRange() is non-null, setRange. These map neatly onto CameraX. The config becomes Config, the format becomes SurfaceConfig, the item type becomes UseCaseConfigFactory.CaptureType and the key type becomes DynamicRange. The spec becomes StreamSpec, built with setDynamicRange, setImplementationOptions and setExpectedFrameRateRange.

I could keep the private types and add adapters at the edges. But that keeps two parallel vocabularies alive, so I'm switching the signatures outright. The behaviour of toSpec stays as it is. It still uses the passed-in config rather than getBinding(). It still sets the frame-rate range only when getRange() returns non-null, so StreamSpec keeps its default otherwise. Every subclass and caller of these accessors and of toSpec probably has to move to the new types, and I still need to check where the old types are used elsewhere.

A test should build a spec with and without a range. It should check that the size, dynamic range and implementation options carry through, and that the expected frame-rate range is left at its default when getRange() is null.